On the address step of checkout, a user with a saved address should see only that address and the delivery plans under it. The empty new-address entry form should not appear beside it. The time-slot checkout test does not check this today, so a regression showing both could slip through.

TimeSlotTest opens the address step with a saved address. It waits for SelectAddressFragment, the shipment plans, and "Randevulu Teslimat". It then checks that standard delivery is chosen first and costs "Ücretsiz". It never looks at which address block is on screen, so it would still pass if the new-address form (addressEntrySV) were visible next to the saved address. Other checkout tests, including card payment and click-and-collect, are probably getting the same check, and the screen may have shown both blocks at once. I'll add one assertion right after the free-standard check. It requires the saved address text "Moda Cad. No:12 D:5" on screen and addressEntrySV not shown.

I'll build the message from screen(activity), as the first assert here does, so a failure shows what was rendered. I'm checking the container, not each entry field, because the form's fields sit under it and one visibility check covers the whole form here. CardPaymentTest can list the individual fields. The assertion runs before any plan is tapped, so it pins down the initial layout and not a state reached after a later selection.